The settings and static-content classes are still built by hand, so Hilt cannot supply them. ForwardingPerformanceMonitor and its sibling mappers, use cases, handlers and view models should become injectable. Consumers could then receive them from the dependency graph and stop wiring their constructors manually.

ForwardingPerformanceMonitor is an internal class that takes a PerformanceMonitor delegate, forwards the interface methods such as addEvent to it, and adds helpers that trace marketing preferences work in named spans. Its primary constructor is plain, so Dagger cannot create it, and anything that needs it has to build it and pass the delegate by hand. The fix is to annotate the primary constructor with javax.inject's @Inject. That is lighter than writing a @Provides method in a module: the constructor already lists every dependency, and a module would only restate it. The same annotation goes on the peer classes. Java ones get it on their existing constructors or on newly added no-argument ones, and PushNotificationsViewModel also gets @HiltViewModel.

There is one catch. The class is itself a PerformanceMonitor and asks for a PerformanceMonitor, so a binding for the delegate has to exist. That binding must not resolve back to this class, or Dagger reports a dependency cycle. I still need to check which binding currently supplies PerformanceMonitor. A graph test should pin down that ForwardingPerformanceMonitor resolves and wraps the expected delegate.